Picking a live effect or a border effect in the launcher's effect panel, or changing it on an effect's setting screen, stores the choice, but nothing appears on the home screen. The launcher never draws the stored effects, so the panel seems to do nothing. The home screen should show the stored live effect and the stored border effect over the workspace. It should update as soon as either choice changes, whether the change comes from the panel or from a setting screen. Drawing should stop while the launcher is paused and start again when it resumes.

Right now the Launcher's onCreate builds the drag layer from the workspace content and the hotseat, then calls setContentView. No view in it renders effects. The effect panel writes the chosen name under pref_live_effect_name, or under pref_photo_effect_name for type 2. A border effect such as the neon light goes under pref_edge_effect_name instead, next to the live effect. The panel then broadcasts "action_change_live_effect_item", but the launcher listens for nothing, so the stored choice never reaches the screen.

My plan is to add the library's two renderers to the drag layer after the content, so they sit on top of it. LiveEffectSurfaceView draws on a canvas and LiveEffectGLSurfaceView uses GL. I'll give both the same list and let each one draw the kinds it supports and hide itself when it has nothing to draw. I prefer that to choosing a view per effect in the launcher. It keeps the launcher from needing to know which renderer handles which kind, and a live effect and a border effect can then run at once even if they need different renderers. A new applyLiveEffects method reads pref_live_effect_name and pref_edge_effect_name through PrefsManager and resolves each with LiveEffects.findByName, skipping nulls so that "none" or an unknown name adds nothing. It then passes the list to both views.

I'll call applyLiveEffects once in onCreate so the stored state shows at start. A receiver registered as not exported for "action_change_live_effect_item" calls it again on every change, and onDestroy unregisters it. onPause and onResume must pause and resume both views, and the GL view especially needs this for its render thread. I make the two fields public so a test can check them. In the panel, the custom button now shows for the selected item when that item has a setting screen, and it opens that screen. Changes saved on a setting screen probably need to send the same broadcast, which I still need to check.

The test should start a real Launcher through Robolectric and inflate the panel with the launcher as context. It should click the clock cell and idle the main looper. Then it should assert that "Clock" is stored and that liveEffectView is active, visible and has a bezier clock. It should then pick the neon light and check that it is stored beside the live effect, not in place of it.